The app never starts the native GizLog logger, so business and debug lines written through it end up nowhere. Logging should be ready as soon as the application starts, at info level, and should record the app's version name so lines can be traced to a build.

Today WApplication.onCreate calls super, stores the context, then copies assets and only logs a failed copy. Nothing there prepares GizLog, so calls like GizLog.b or GizLog.d have no initialised logger behind them. The fix is to call GizLog.init from onCreate, before the asset copy, passing the application, GizLogLevel.I and the version name from getPackageManager().getPackageInfo(getPackageName(), 0). The Application is the earliest single place every process passes through, so no activity has to remember to do it. Looking up our own package can still throw PackageManager.NameNotFoundException. I catch it and print the stack trace rather than crash, which matches how the asset copy handles its failure.

The tests run under Robolectric. One should write a business line and a debug line and then read GizLog.log. That file sits under GizLog/<package> on external storage when media is mounted, otherwise in filesDir. The test should check that the file holds the app_version "1.0", the [test_req][0][...] business format and the [APPSYS][DEBUG] tag.